Every API call in MobileTableFragment, and in its sibling TableFragment, passes the HTTP method to ApiRequest as a bare literal `1`. A reader has to know Volley's internal numbering to tell that this means POST, and a typo or copy-paste slip would quietly send the wrong method with nothing to flag it. The table-status, use-table, unlock, cancel-order and open-table requests should name their HTTP method explicitly and readably. Behaviour must not change: every one of these requests has to keep going out as POST to the same endpoint, with the same parameters.

Each request builder in MobileTableFragment constructs an ApiRequest with the params object, an action name such as "getTableByBlid", "useTable", "table.unlock", "cancleOrders" or "openTable", then the integer `1`, then MyApp.apiUrl and the listeners. That third argument is almost certainly the Volley method code handed on to the underlying Request. In Volley, `1` is POST, so today everything goes out as POST. Nothing about `1` says so, though, and the same literal is repeated in every call site here and in TableFragment.

The problem is readability and maintenance, not a runtime fault. A magic number for the HTTP method invites mistakes. Someone copying a call could change it to `0` thinking it is an unused flag, and that would turn the call into a GET. It also hides the contract with the server, which probably expects POST bodies for these JSON-RPC-style actions. Volley already defines these codes in Request.Method, so the clearest fix is to reference Request.Method.POST directly.

I could add a project-level constant in MyApp or ApiRequest, or add an ApiRequest constructor overload that defaults to POST. An overload would hide the method entirely and change ApiRequest's API surface, which other files depend on. A custom constant would duplicate what Volley already names. Using Request.Method.POST keeps the constructor signature as it is, adds nothing new, and has the same value as the literal, so the behaviour stays identical. It only needs an import of com.android.volley.Request next to the existing Volley imports such as Response and VolleyError. I need to check that no other class named Request is already imported in these files, which would clash.

I will apply this across all the call sites in this fragment: the two getTableByBlid calls (the filtered one and the one with tablestaus 99), useTable, table.unlock, cancleOrders (which uses the diamond form) and openTable. TableFragment has the same pattern in mealmark.orderdishes, its two cleanTable calls and getTableByBlid, so it gets the same treatment to stay consistent. Other fragments or activities that build ApiRequest with `1` probably exist too, and they still need a look. If one of them ever passes a different literal, such as `0`, it should map to the matching Request.Method constant rather than be changed blindly to POST.

Since the constant resolves to the same integer, no logic, retry policy or listener handling moves. A test should pin down that each request still reports POST from getMethod() and targets MyApp.apiUrl. A simple unit check could construct an ApiRequest with Request.Method.POST and assert getMethod() returns Request.Method.POST. Beyond that, a compile and a quick smoke run of loading tables, occupying a table, unlocking, cancelling and opening a table confirm the server still accepts the calls.